Every place in the client that plays a sound effect goes through a GameController method named fetchServiceValue. That name says nothing about sound, so anyone reading a screen's code can't tell that a buzz, a card flip or a win jingle is being played. The call should read as what it does, across the register screen, the base screen and all the game screens, with no change to which sound plays or when. This matters for anyone maintaining or extending these screens.

Today the register screen calls GameController.fetchServiceValue(SoundManager.SoundEffect.BUZZ) in several places where a check fails. That covers an empty nickname, a password that isUnlisted rejects, a missing or mismatched password, an email the server refused, and a nickname the server refused. Nothing is wrong with the behavior. The trouble is that the method name hides the intent: a reader sees "fetch a service value" where a sound is actually played. The same call shows up in BaseScreen.showInfoBar, SubmitValidator, and the Caro, TienLen, Poker and BauCua screens, for buzzes, card and chip sounds, start, win and lose effects.

I'm renaming the method to playSound in GameController and updating every caller to match. I'm not adding a playSound wrapper that delegates to the old name, because that would leave two names for the same thing and the old one would keep spreading. Every caller passes a SoundManager.SoundEffect, so the rename is purely mechanical. Arguments and call order stay the same, including the vibrateShort and vibrateLong calls next to several of them. Nothing about the conditions should change: in onPasswordChecked the buzz still fires only when the check fails and the password is empty, or when the retyped password doesn't match.

Other files change too, so I need a project-wide search for any remaining fetchServiceValue references, including platform backends or interfaces that might define or override it. Whether GameController's implementation does more than play the sound still needs a look. Since behavior shouldn't change, the thing to check is that the project compiles with no stale references. If sound calls can be mocked, a test could confirm that a failed nickname check still triggers exactly one BUZZ.